In the picture game tests, the failure test for a level's question copies by hand the steps that `playLevelOne` already performs: scroll to plan B, open its level select, tap level one, and accept the rules. It then diverges before playing. The two copies can drift apart when the navigation changes. Only one definition of these opening steps should exist, and both tests should share it.

Today `playLevelOne` scrolls `recyclerLeague` to position 2, taps around "30  سکه نقره" in `customPanel`, and waits for `FragLevelSelect`. It then clicks `level(1)`, idles 1500 ms, and taps `frameAccept`. After that it taps `okBg` and waits for `FragGame`. `levelQuestionFailureIsToldAndPlayOfferedAgain` repeats the first six steps word for word. It cannot call `playLevelOne`, because it must arm `app.server.failNext("session/getQuestion")` after the rules are accepted and before `okBg` is tapped. Waiting for `FragGame` would also be wrong there, since the question fetch fails and an error text is expected.

So I'll split the helper at that seam. A private helper does the navigation and rules acceptance and stops before `okBg`. `playLevelOne` calls it and then taps `okBg` and waits for `FragGame`. The failure test calls it, arms the failure, and goes on as before. Passing a callback into `playLevelOne` would also work, but it hides the ordering. Behaviour should not change: the step order and the 1500 ms idle stay the same. The existing tests are the check, so no new test is needed.